The account page depends on the product catalogue having been loaded by some other path first. After a fresh launch, opening the page to top up shows no products to buy until something else happens to fetch them. The page should fetch the catalogue from the server itself the first time it opens, and show the products once they arrive. The account tests also preload the catalogue before every test, which hides this gap. They should open the page the way a user does after launch and confirm that the products appear.

Today the account tests' setUp signs in, clears the saved cards from "st_acc" and then calls loadProducts on the shared ProductCatalog. It waits until products holds exactly 3 entries. Only after that does each test build AccountActivity and go straight to the list. Because of this, none of the tests cover a page opened with an empty catalogue, which is the state after launch. On resume, AccountFragment registers itself as a catalogue listener and calls showProducts, but nothing there starts a fetch. So the page only works because the tests, or some earlier screen, already filled the catalogue.

The fix on the app side is to have the fragment's onResume start loadProducts when the catalogue is null or empty. It still registers as a listener first, so the products appear when they arrive. On the test side, setUp must stop preloading, otherwise the tests would keep passing whether or not the page fetches anything. I considered leaving the preload and adding one extra test for the empty case. But the alert test and the payment tests all open the page from a launch-like state, so it is more honest for every one of them to rely on the page's own fetch.

Since the products now load in the background after setup, a test can no longer click a row right after building the activity. I'll add a small helper, accountPage, that takes an Intent, which may be null. It builds and sets up AccountActivity, finds R.id.product_list, and waits with Backend.await until the list's ExpandableListAdapter exists and reports 2 groups. Then it returns the activity. Waiting on the list the user sees, rather than on the catalogue's size, checks that the fetched products actually reach the screen through the listener. It also covers the case where the adapter is still null before the first arrival. Backend.await can throw InterruptedException, so noCreditAlertTopUpOpensTheProducts needs a throws clause. The other tests already declare one.

The edge case to think about is the catalogue being static across tests. Once one test has loaded it, later tests start with products already present, and the fragment skips the fetch. That is fine, because showProducts still fills the list and the helper's wait passes at once. What I should check is that the helper never waits on a list that only fills from a listener call that never comes. The unchanged showProducts call on resume should prevent that.

The tests should pin down that the top-up flow from the no-credit alert reaches a page with 2 product groups. They should also show that the Play purchase, the unpaid card and the paid card flows all work from a page that loaded its own products. The existing assertions after each page opens stay as they are.